Upload credentials are being consolidated into the shared `app.model.MediaInfo` holder. `OssManager` now keeps its STS result in that form, and `OssUploadCallback` expects it too. `UploadTask` still reads the old `OssInfo` type and its field names, so it no longer fits the manager's `ossInfo` field. The upload task should take the credentials the manager now holds and upload exactly as before: same bucket, endpoint, folder and temporary keys.

Today `run()` copies `manager.ossInfo` into a local `OssInfo`. It builds the object key from `dataFolder` and a random UUID name with the file's extension. It passes `bucketName` to `PutObjectRequest` and builds the `OSSClient` from `endPoint` plus an `OSSStsTokenCredentialProvider` made from the three token fields. Since the manager's field is now a `MediaInfo`, this assignment is where the code breaks.

I'll change the local type and map each field to its counterpart in `MediaInfo`. The manager fills that constructor with the bucket as `id`, the endpoint as `endpoint` and the data folder as `directory`. So `bucketName` becomes `id`, `endPoint` becomes `endpoint`, and `dataFolder` becomes `directory`. `accessKeyId`, `accessKeySecret` and `securityToken` keep their names. The second constructor argument, the region, is not stored; `run()` never reads a region, so nothing is lost here. I could keep a separate upload-specific type, but the manager and the callback already share this holder, so the task should follow them. The same object is still handed on to `OssUploadCallback`, which now takes a `MediaInfo`.

Other remaining uses of `OssInfo` still need a look. A test should check that the put request gets the bucket from `id` and the key built from `directory`, and that the client uses `endpoint` and the three token fields.